This request model for persisting an order in the core system (the V4, unauthorized, with-SIN variant) marks its fields with annotations named a_2 and c_2. What they mean is unclear, so it is hard to tell how the object becomes JSON. Its fields should be plainly marked for the app's JSON serializer, with every wire key kept exactly as it is now.

Each field in PersistOrderInCoreSystemV4UnauthorizedWithSIN carries @a_2 and @c_2("…"), imported from c.b.c.x. The string argument looks like the JSON key and the other annotation like an inclusion marker, but the names tell a reader nothing. The fields are named kGridName, kOrderType, kOrderXml, kSocialIdentityNumber and kTicket, which differ from the keys gridName, orderType, orderXml, socialIdentityNumber and ticket. So an explicit serialized name is required, and the fields cannot simply be left unannotated. I switch to Gson's Expose and SerializedName with the same key strings. I could rename the fields to match the keys, but that touches more code for no gain.

The raw Dictionary orderType stays as it is. The sibling request classes in the Retail and Corporate packages get the same switch. One corporate class also moves its orderType from type o to JsonObject. I should check whether the Gson instance is built to exclude fields without Expose, because then dropping that annotation would silently remove fields. A test should serialize a populated instance with the app's Gson setup and check the exact key set and values.